In the quality list, the view holder keeps its first text field under the name `urlView`, but every row uses it to show the stream's format, not a URL. The misleading name makes the adapter code harder to read. It should be renamed to say what it actually shows, with no change in behaviour.

In `QualityViewHolder` the field `urlView` is bound to the `R.id.url` view. `QualityAdapter` fills it only with `model.getFormat()`, in both branches of its bind logic. So the name points a reader toward URLs when the field really holds the format label. I'll rename the field to `formatView` and update both `setText` call sites in the adapter.

I could also rename the layout id `url`, but that means touching the XML, and any other code that looks up that id would still need a look. I'll keep `R.id.url` as it is, so the rename stays limited to Java and nothing changes at runtime. The field has package-private access, so I should search the package for any other `urlView` references before I finish. No new test is needed. A build plus a quick check that rows still show the format text and the size is enough.